When a horizontal list's divider drawable has no intrinsic width, the decoration quietly falls back to a 3px gap. That hides drawables that were set up without a size. Horizontal dividers should take their width only from the drawable itself, for both the reserved gap and the drawn divider. The class documentation should describe only that behaviour, and vertical dividers should keep their fixed 3px thickness.

Right now `DividerItemDecoration` sends the horizontal case through a private `dividerWidth()`. It reads `mDivider!!.intrinsicWidth` and returns 3 when that value is negative. Two places use the result. In `getItemOffsets` it sets the right inset. In the horizontal draw loop it works out `left = right - width` before `setBounds` and `draw`. The vertical path does not use it: `getItemOffsets` reserves a fixed 3px at the bottom of every item. I will remove the helper and read `intrinsicWidth` directly in both places. That keeps the reserved gap and the painted width in step without a second rule. I will also drop the fallback sentence from the class comment so the doc matches the code.

The edge case is a drawable that reports no intrinsic size, such as a plain colour. Its intrinsic width is negative, so the right inset would be negative and the draw bounds inverted. Every caller of `setDrawable` on a horizontal decoration therefore needs a look, to confirm it passes a drawable with a real width. Vertical behaviour is unaffected. A test should give the decoration a drawable with a known intrinsic width and check two things: the right offset equals that width, and the drawn bounds span exactly that width back from the decorated right edge. It should also confirm the vertical orientation still reserves 3px at the bottom.